When matching the backend product list against the Google or Huawei store fails, the unmatched backend list stays cached. A later GetProductList then reuses it instead of fetching again. Only a list actually matched against the channel should be cached, so a retry really retries.

Today, in the CHANNEL_GOOGLE / CHANNEL_HUAWEI branch, mProductList holds the list built from the backend. It is replaced with tempList only if the whole try block succeeds. If parsing the channel data throws, or the flow leaves early on an error, the backend list stays in mProductList. Probably GetProductList treats a non-empty mProductList as already loaded, so the next call never asks the store again. The test I'm writing expects the error "渠道商品列表为空" twice to produce two pay_nativeCallFlutterMethodGetProductList calls.

My fix is to take the backend list into a local backendList, reset mProductList to an empty list before the try, and loop over backendList during the intersection. Success still assigns tempList. I considered restoring the old list in the catch blocks instead, but clearing first covers every early exit at once. I still need to check whether any error handler between these points reads mProductList and relied on the backend list.